The home fragment can crash in a few network and UI paths. A successful advanced-user (public number) list response that comes back empty causes an out-of-range read. When the recommended-live request fails, the failure handler checks the wrong field, so the recommended-live view is never hidden. Hiding that view can also hit a null reference. Tapping to enter the game before family data has loaded can dereference missing data. These paths should degrade quietly instead of crashing or leaving stale UI.

In the success branch for GetAdvancedUserListSC, the handler calls mPublicNumberView.setPublicNumberContent with the first element of sc.getItemsList() without checking the size. An empty list with ret 1 therefore throws before PublicNumberAccountListManager gets the list. I'll make the content call depend on the list being non-empty. The manager should still receive the list, even an empty one, and the size log should still run, so only that one call moves behind the check. I'm not adding a null check on mPublicNumberView here, because it depends on init() having run. I'll change the comment to say so.

The failure branch reads the command id from msg.obj as an Integer into cmd. The other cases compare cmd, but the 100008 case tests msg.arg1, so a failed 100008 request probably never matches and the view stays visible. I'll compare cmd == 100008 like the other cases, and drop the comment's note about arg1. mRcommentLiveView may not exist when a late failure arrives, so I'll guard it with a null check before hiding it. The order of the else-if chain doesn't matter here, because each case tests a distinct cmd value. Keeping the 100008 test ahead of 1802 changes nothing.

enterGame calls mFamilyStruct.getGameIdentifier() straight away. If the family data hasn't loaded yet, that throws. Returning early when mFamilyStruct is null is the least surprising behaviour. Whether a toast is wanted in that case still needs a look.

Tests should cover four cases:
- An empty item list with ret 1 updates the manager without touching the view.
- A failure message whose obj is 100008 hides mRcommentLiveView.
- The same failure with a null view does nothing.
- enterGame with no family struct returns without error.